The available-transactions installment tab no longer fits the shared installment fragment base it extends: its tab-title override, empty-state call and list/empty-message view names no longer match the base. It should build again and behave like the installment list tab, showing the list when there are items and the empty message otherwise.

Today AvailableTransactionFragment overrides titleResId with R.string.IMPM_002. In two places it calls updateEmptyState(): when the response has null or empty items, and when the server returns retMsgCode "CC00099999". When there are items it shows binding.rcvInstallmentList and hides binding.tvEmptyMsg. BaseInstallmentFragment now offers showEmptyMessage(), and its binding exposes recyclerView and titleText, which bind the rcvInstallmentList and tvEmptyMsg views. The base builds the tab title from layoutRes, which holds a string resource despite its name. InstallmentListFragment already overrides layoutRes that way, so this fragment is left using names that no longer exist.

I match InstallmentListFragment rather than add shims to the base. I override layoutRes with IMPM_002 and call showEmptyMessage() in both empty paths. In the non-empty branch I show recyclerView and hide titleText. Any other server code still opens the CustomDialog. A test should check three things: empty or null items show the message and hide the list, a non-empty list does the reverse, and CC00099999 gives the empty state rather than a dialog.